When a participant's ID type is RUT and the user types the number without dots or dash (for example "765432103"), the save routine rewrites the field into its formatted form and validates it. But the document that gets saved still holds the raw, unformatted text. So the screen shows one value and the saved XML holds another, and the same RUT can be saved in two different forms. Every RUT should be saved exactly as it ends up in the field after formatting. This applies to the emisor, agencia, capitán, transportista and operador terminal.

In the save routine each participant gets its own participation object. The object's ValorId is filled from the trimmed text of the input, and the object is added to partsTp. Only after that, if the type is "RUT" and the value is not empty, does the code run the text through Util.formateaRut, write the result back into the Text box (or into column 0 of the table item), and check it with Util.isRutValido. The object already holds the string taken before formatting, so the serialized document keeps whatever the user typed. The validation checks the formatted field, not what gets stored, which is inconsistent.

The simplest fix is to set ValorId again right after the field is rewritten, reading it back from the field. That happens inside the same RUT branch, for each of the five cases: valorId1 → partTp, valorId2 → partTp1, valorId3 → partTp1, and the transportista and operador terminal table rows → partTp1 through item.getText(0). I could move the formatting ahead of the first setValorId instead. But that means reordering each block, and the mandatory-field checks and the shared partTp1 variable make that easier to get wrong. An extra assignment inside the existing branch leaves everything else alone. I'll also update the comment to say the formatted form is what gets stored.

Edge cases are limited. Non-RUT types and empty values never enter the branch, so they keep storing the trimmed text as before. An invalid RUT is still formatted and stored in its formatted form, and it is still recorded in rutInvalido, so the combined error report works as before. In the table cases partTp1 is reassigned for each item, so the assignment hits the object that belongs to that row. Whether formateaRut gives stable output for input that is already formatted still needs a look, but the existing flow already depends on that.

For the test, I'll extend the existing save test. After the first save matches documento.xml, I'll find the Text box holding "76.543.210-3", replace it with "765432103", delete the generated file, and click "Grabar" again. The new output should still match documento.xml, ignoring whitespace. That proves the unformatted input is saved in formatted form, identical to the earlier file.